When the user leaves a workout screen during the ten-second "get ready" countdown, for example by switching apps or turning off the screen, the countdown keeps running. When it ends, the app plays the whistle and voice and opens the exercise routine in the background. Hiding the screen should halt the countdown. Coming back should continue it, so the routine never starts unseen.

At present the activity starts a CountDownTimer with timeRemaining at 10000 ms. Its onFinish plays the whistle if the "pito" preference is on and speaks if "voz" is on, each defaulting to true, and then moves on to the exercise screen. Nothing ties the timer to the activity lifecycle. So once the activity is paused, the timer still fires onFinish and launches the routine from the background. The class already has isPaused and isCanceled flags, probably set by its pause dialog and back handling. I want to reuse those flags and not add a separate cancellation path. In onPause, I record whether a countdown is live, meaning countDownTimer is non-null and the countdown is neither paused nor canceled. If it is live, I set isPaused. In onResume, I call start() again if it was live. Presumably start() picks up from timeRemaining; that still needs a look.

Setting a flag does not stop the timer, so onFinish itself also has to return early when isPaused or isCanceled is set. That covers the case where the timer expires while the screen is hidden. If the user had already paused via the dialog, resumeCountdown stays false, and their manual pause is respected on return. The same pattern goes into the other day and workout activities that share this countdown. A test should background the activity mid-countdown and check that nothing launches. It should also check that the countdown resumes on return, and that a dialog pause survives the round trip.